Across the radio player activities, the field holding the app-name string resource id for the default "listening to" share text has a misleading name. Here it is `appFlag`, and in sibling activities it is `themeColor`, `accentColor`, `appIconRes`, `themeIndex` or `themeStyle`. The field should be named for what it holds, consistently everywhere, so readers stop mistaking it for a flag, colour or theme value.

In this activity the int field `appFlag` starts at -1. In onCreate, when it is still -1, it is set from `AppUtils.getAppNameResId(this)`. Its only other use is the share fallback: when the track description comes out empty, both share paths pass it to `AppUtils.getAppName` to build the `R.string.listening_to` text. So it holds a string resource id, and "flag" says nothing about that. Sibling activities hold the same value under colour or theme names, which is worse. I am renaming the field to `appNameResId` in every activity, matching the getter that fills it, rather than adding comments to explain the old names.

Behaviour must not change. The -1 sentinel, the lazy assignment in onCreate and both share-text call sites keep working exactly as now. The one in this activity reaches the field through `Radio190209.this`. The field stays package-private, so I still need to check other code in the package for references to the old names. In Radio241081 the javadoc mentions a "default style", so that wording needs fixing too. A test should confirm that the empty-description share text still names the app.